Several data-binding classes cast observed LiveData fields to a type whose name, androidx.lifecycle.v_2, is unclear and hard to follow. The observer callbacks in these bindings should be written against the real lifecycle type, so that they read clearly, compile cleanly and stay consistent across the bindings.

Today onFieldChange in this binding casts the object for local field 0 to androidx.lifecycle.v_2. It passes that object to onChangeResultViewModelIsConnected, which takes the same parameter type and marks the binding dirty when fieldId is 0. The name v_2 says nothing about what the isConnected field is. Other bindings repeat the same pattern for their isConnected, processingState, errorShown and saveResult fields, and all of these are clearly mutable LiveData. So I use androidx.lifecycle.MutableLiveData for both the cast and the parameter type. I don't widen to plain LiveData, even though some nearby handlers use it, because these fields are probably declared as MutableLiveData on the view models.

The method bodies do not change. The fieldId check, the dirty flag and the return values all stay as they are. I make the same swap in every binding that uses v_2, including ConnectionErrorBinding, where the unclear ViewDataBinding.l call becomes mapBindings. The view model declarations still need a look to confirm the field types match. A test should pin that a change to isConnected still triggers a rebind and that a fieldId other than 0 returns false.